The offline damage-deletion path in DamageDetailsActivity uses throwaway local names. `values1` is the ContentValues built for the queued request in both the delivery-note branch and the serial-number branch, and `d1` is the count of deleted damage pictures. These names say nothing about what they hold, which makes the method harder to read and review. We want clearer local names in this method so the code explains itself. This is part of a wider naming tidy-up across the activities, and behaviour and log output content must stay exactly as they are.

When offline, the delete path queues the request first. If `delivery_note_number` is non-empty, a ContentValues holding DNNumber, URL and PARAMS goes into `tblOfflineDeliveryNotes`. Otherwise one holding SERIAL_NUM (taken from `productDetails.optString("serial_number")`), URL and PARAMS goes into `tblOfflineSerialNumbers`. After that the method deletes the rows in `tblDamagePictures` and `tblDamages` for `damageId`, logs both counts, removes the entry from `damages` and refreshes the pager adapter.

The problem is only the names. `values1` implies there is a `values` or `values2` somewhere, and there is none. `d1` gives no hint that it is the picture count. I'll rename `values1` to plain `values` in both branches. Each branch declares its own block-scoped variable, so reusing the same name is legal, reads naturally, and needs no hoisting. I'll rename `d1` to `deletedPictures` and update the Log.d concatenation to match, leaving the tag and message text unchanged.

I'm leaving `d` alone, even though renaming it would be symmetric. The goal here is to remove the misleading suffix without widening the edit. I'm also not touching the string-concatenated where clauses, because changing them to bound arguments would alter query construction, and that is out of scope for a rename. Two things need checking before I finish: that no other `values` variable is already in scope in this method, and that nothing else refers to `d1`. This needs no new test, because behaviour is unchanged. Compiling the project, plus a quick manual offline delete to confirm both queue tables still receive rows and the log still prints both counts, is enough.